The generated binding classes, ColorPreviewBinding among them, override base methods under opaque one-letter names (f, k, m, p, r). This makes them hard to read and hard to keep in step with the data binding base class. The overrides should use the standard lifecycle names and the standard onFieldChange argument order. Every binding should also answer variable-setting calls, returning false because none declares variables.

In ColorPreviewBinding the constructor calls m(). That method sets dirtyFlags to 1 under the lock and then calls r(). f() reads and clears the flags under the lock and applies the border outside it. k() reports whether dirtyFlags is nonzero. p(int, int, Object) always returns false. These are the executeBindings, hasPendingBindings, invalidateAll and onFieldChange contracts under unclear names, and onFieldChange's parameters are in (index, fieldId, obj) order instead of (index, obj, fieldId). So I'm renaming them and reordering the parameters to match. I'll also add a setVariable override that returns false, since the binding has no variables.

I'm doing the same renames across SortOptionsBinding, EraserOptionsBinding, NumberBorderBinding, SimpleLayoutBinding, TutorialBinding and ComposeToolbarBinding. The base classes and any remaining callers of f/k/m/p/r probably need updating too; I still need to check them. Some comments still refer to f(), k() and p() and should be updated. No behaviour changes. A test should check that a new binding has pending bindings, that they clear after executeBindings, that invalidateAll sets them again, and that onFieldChange and setVariable both return false.